In read-only mode the recorder bar drifts upward each time the layout is refreshed, because its top margin keeps shrinking on every pass. It should always sit at half of its original top margin, however many times read-only handling runs, so the recorder stays in a stable, predictable position.

Right now, when the recorder root's layout params are a FrameLayout.LayoutParams, the read-only branch runs `layoutParams.topMargin /= 2` on the same params object and writes it back through `mRecorderView.getRootView().setLayoutParams`. The existing comment already admits it: each call halves the margin again. Since this path can run more than once, the margin decays toward zero and the recorder creeps toward the top.

I want the halving based on a fixed reference, not on the current value. I'll add a field that starts at -1 as a "not captured" marker. The first time through, I record the current `topMargin` as the original, then always set the margin to the original divided by two. That makes repeated calls idempotent. Using -1 instead of 0 matters because a real original margin of 0 is valid and must still count as captured. A test should call the read-only path several times and check that the margin stays at the original value halved.